Two wallet and shop behaviours have no test coverage. The shop sales table has not been checked for a member with no sales, where an empty list could crash or leave the screen blank instead of showing the member's credit. The wallet QR code carries an amount in cents, and a value like 0.29 can easily come out as 28 through floating-point error. I want regression tests that pin both behaviours, so a later refactor of either screen cannot break them without a test failing.

WalletTest already uses the ProfileTest helpers: launch, awaitTexts, texts, profile and qrText. Existing tests open screens through the profile menu and check the visible strings. ShopTableActivity can be started directly with ShopTableActivity.newIntent from an EmployeeData and a title. WalletActivity.newIntent takes an id, a title and a double amount. I am only adding tests here; I do not expect to touch production code, though if either test fails that points to a real bug to fix.

For the empty shop table I build EmployeeData myself. I set descMaximo to "20" and ventas to an empty ArrayList, not null, because an empty list is the realistic case for a member who has never bought anything. I launch the activity directly and wait for R.string.credit formatted with "20". Reading the expected text from the string resource, not hard-coding it, keeps the test valid if the copy changes. The test pins two things: the table survives having no rows, and the credit header still appears.

For the QR I call profile("1001", "1234") and launch the wallet with 0.29. I wait for "25.50€" and "1001" so the profile data has loaded before I read the QR. Then I Base64-decode the text from R.id.qrImage and expect "WAL1001_29". I chose 0.29 on purpose: 0.29 * 100 in double arithmetic falls just below 29, so truncating would give 28. The assertion therefore pins rounding to the nearest cent, not just that the QR has the right prefix and member number.